Analytics reporting from screens goes through several different calls, such as tracker.track, trackEvent, trackScreen and reportingManager.onClick. This makes reporting inconsistent and hard to maintain. The Wi-Fi install step's help and password links should report their clicks through the same single reporting path that other screens use.

Right now the Wi-Fi step's title view and next button call tracker.track with a UiEvent and a ScreenTagWithParams built from flow and familyId, then open a help URL. The install steps that sit beside it, such as BeforePairingFragment, and the group and device activities report in other ways: tracker.track, trackEvent, trackScreen or reportingManager.onClick. The screen-tag members also go by different names, including screenId, tagWithParams, trackingPage and getScreenEvent. I'm settling on reportingManager.onElementClick for element clicks everywhere except the on/off switches, which keep clickWithParams. That way those taps go through one entry point, and the old tracker access can probably be removed later.

In this fragment I swap only the call. The event constants, the ScreenTagWithParams arguments and the HelpUrl navigation stay exactly as they are, and connectButton still calls goNext. I still need to check that reportingManager is reachable from InstallStepFragment. A test should check that tapping each view sends onElementClick exactly once, with the right UiEvent and with flow and familyId, before the URL opens.